The date grid adapter sets its text size with a bare unit code of 0, and a comment has to explain that 0 means pixels. This makes the call hard to read and easy to get wrong. The unit should be named explicitly, with the rendered size unchanged.

In getView, DateAdapter sizes txtName from the cell height. It calls setTextSize(0, heigth*1/4*3/4), and a comment explains that unit 0 is pixels. The integer arithmetic gives 174/4 = 43 and then 43*3/4 = 32. The magic 0 and its comment are the only things that say the value is raw pixels rather than scaled sp. A reader who misses the comment could easily think it means something else. I'll pass TypedValue.COMPLEX_UNIT_PX instead, which probably has the value 0, and add the android.util.TypedValue import.

I'll keep the worked example about integer steps, because truncation order still matters. I'm not switching to the one-argument setTextSize, since that treats the value as sp and would change the size on dense screens. Nothing else in the method changes. A test should confirm that for a given heigth, txtName's getTextSize() in pixels still equals the truncated value, for example 32 for 174. This cleanup matches the other files, which replace literals like -1 and 2 with named constants.